Link-tap handling in HTML text goes through a local `html.OnLinkClickListener` interface, not the callback type that the htmltextview library (`org.sufficientlysecure.htmltextview`) defines. Handlers such as `MediaItemDeserializer` should implement the library's `OnClickATagListener` directly, so the text view can call them and each keeps its current "handled" result.

Right now `MediaItemDeserializer` implements `html.OnLinkClickListener` next to `Bundleable.Creator<MediaItem>`. Its `onAnchorClick(View, String url, String anchorText)` always returns true, so every link tap counts as handled and no default action follows. `InstallerLinkHandler` uses the same local interface but returns false, which leaves the click to the text view's default handling. The library's `OnClickATagListener` asks for `onClick(View, String anchorText, String url)`. The two strings come in the reverse order, so the meaning of the arguments changes as well as the method name, even though the parameter types stay (View, String, String). I'm switching both classes to the library interface. Keeping the local one and adding an adapter would mean an extra class with nothing in it.

Neither body uses its arguments, so swapping the parameter order can't change behaviour here. Still, any other code that calls `onAnchorClick` or passes these handlers as the old type needs a look, and the local interface can probably be removed afterwards. A test should pin down the return values: true for `MediaItemDeserializer`, false for the installer handler.